Corner family handling relies on bare integers: 0 means rounded and 1 means cut. Both the shape appearance parsing and the corner treatment factory compare against these magic numbers, so the meaning lives only in comments. Readers have to know the mapping, and the two places can drift apart. The code should use the named corner family values consistently.

Today ShapeAppearanceModel reads cornerFamily from the ShapeAppearance styleable with a default of 0. It relies on a comment to explain that 0 means rounded and that each per-corner family falls back to the shared one. ShapeFactory.createCornerTreatment switches on literal 0 and 1 and sends anything else to a rounded treatment. The numbers are correct, but nothing ties them to the CornerFamily definitions. A reader of either file has to trust the comments.

I'll import CornerFamily and use CornerFamily.ROUNDED as the default in the attribute read. The factory cases become CornerFamily.ROUNDED and CornerFamily.CUT. The comments shrink to the parts the code doesn't already say. Behaviour shouldn't change. The constants are switch case labels, so they have to be compile-time constants, which I should confirm. Their values also need to match the XML enum for cornerFamily. A test should pin down three things: a default style yields rounded corners, a cut family with no per-corner override yields four cut corners, and an unknown family falls back to rounded.